Downloads in the download manager misbehave against a real content server. The POST request sends no body, and the media download reads the file length before the connection is opened, so the reported size can be wrong. Downloads should work and report the correct size.

In the media download, `getContentLength()` runs right after `openConnection()`, before `setRequestMethod`, the timeouts and `connect()`. In `HttpURLConnection`, asking for a header value makes the request happen at once. So the GET goes out before the 30-second timeouts are set, and setting the method afterwards probably fails because the connection is already connected. The fix is to read `fileLength` after `connect()`. The update manager uses the same pattern for `lenghtOfFile` and needs the same reorder. Its download code has the same flaw, so I fix both and leave no copy behind.

The POST connection is marked as a POST, but without `setDoOutput(true)` it doesn't really declare a body. Some servers probably reject that or wait for one. I'll check whether anything is written to its output stream.

A test against a local server should check three things: the GET honours the timeouts, the content length matches the served file, and the POST succeeds.